The blood-sugar record screen's date/time picker callback still uses the old record model and view-model member names. Those names are being replaced across the app, so the callback needs to follow along. Picking a new time must keep updating the shown timestamp and the record's time, and must mark the record as edited.

Right now BsRecordListener.onChanged pushes the picked millis into the view model's timestamp through an unclear setter, xCKfF. It then reads the current RecordModel from recordLiveData. If that value is non-null and its millis differ, it sets the changed flag, writes millis and republishes the value. The record type is moving to app.cache.model.Record, which stores its time in a timestamp field. Another file already switches its import to that Record. The view model's members are probably becoming recordData and edited, with plain setValue on the live data. I keep the listener's logic as it is and only retarget it: null check, inequality guard, flag, assign, republish.

I still need to check that BsRecordViewModel really exposes timestamp, recordData and edited, and that every other user of recordLiveData, changed or RecordModel moves over too. A test should pin down three cases. Choosing the same time must leave edited false and not republish. Choosing a different time must set timestamp, update value.timestamp and set edited. A null record must only update timestamp.